The video fragment's layout is being restructured. The download timeline now lives in a dedicated download view, and the controls live in a function-controller view. The download-range listener still reaches into the old `downLayout` fields. Selecting a range must keep starting the download, showing the download icon and refreshing the download button state against the new layout.

Today `onRangeSelected` calls `helper.fragment.onRangeSelected`. It then flips `downLayout.downloadIcon` and `downLayout.rangeBar` visible and calls `downLayout.selector.refresh()`. That view holder is going away. The sibling listeners (`NetTypeObserver`, `DownViewHelper`) are moving to `binding.downloadView` and `binding.functionControllerView`. This listener has to follow, or it breaks once `downLayout` is gone. I'll call the fragment's `downloadTimeRange` with the same start, end and duration. I'll use `functionControllerView.showDownloadIcon()` and `refreshDownloadEnabled()` instead of poking individual child views. That matches what `NetTypeObserver` now does, and it keeps visibility logic inside the controller view.

There is no separate range bar on the new controller. Whether the range still shows is probably handled by the download view itself; that needs a look. `helper.autoPlay = true` stays as before, so `ScrollChangeListener` still skips `playTimeLineSelection`. A test should check three things after a range selection: the fragment receives the exact range, the download icon is visible, and the download-enabled state is refreshed.